Correction receipts (income and expense) and the fiscal-storage "request document by number" operation share one combined input prompt in the KKM operation flow. That prompt handles two unrelated kinds of input. It reads a document number as a decimal amount, rounds it, and then truncates it. Correction receipts also ask for their amount separately from cash deposit and payout, although all three are "cashier enters a sum" documents. I want correction receipts to behave exactly like deposit and payout, with the caller's name shown in the prompt. The document-number query should accept and check a plain whole number.

Today `startKkmOperation` sends `CORRCHPRIHOD`, `CORRCHRASHOD` and `ZAPRCHFNBYNUM` through a single `showInputDialog`. Inside it, an `isCorr` flag switches the prompt text, the input type and the values passed to `prepareOperation`. In every case the value goes through `makeDelimiterTochka` and `getDoubleValueOnStringWithDef`. It is rejected below 0.01 and rounded to two places. For a correction it becomes both the sum and the payment. For the document query it is cast to `int` into `opDocNum`, with zero sums. Separately, `showCashDocDialog(type)` already drives deposit (`PRIHORDER`) and payout (`RASHORDER`) with its own amount prompt, and it builds the title from `SettingsClass.getTypeChNameOnNum(type)`.

The problem is duplication plus a poor fit. Corrections are the same kind of document as deposit and payout: the cashier types a sum and a cash operation runs. Yet they have a second copy of the amount-entry logic, and that copy can drift from the first. The document number is an integer, but it is validated as money. The 0.01 threshold and the two-decimal rounding make no sense for it, and the delimiter normalisation is there only because the money path needs it.

I will route corrections into `showCashDocDialog` and return. I could keep the combined dialog and only fix the document-number branch. That would leave two amount prompts to maintain, so I prefer reusing the existing one. `startKkmOperation` receives a `name` from its caller. That name may differ from what `getTypeChNameOnNum` returns for correction types, so `showCashDocDialog` will take the title as a second argument instead of deriving it. The deposit and payout buttons will pass `getTypeChNameOnNum(PRIHORDER/RASHORDER)` explicitly, so their titles stay as they are. I need to read the rest of `showCashDocDialog`'s `onInput` to confirm it calls `prepareOperation` and `makeFiscalOperation` with the type it is given and NAL payment. It should also reject tiny amounts the way the old correction path did. If it does anything specific to deposit or payout, corrections would inherit that too. I'll add a comment noting the method now covers corrections as well.

The document query gets its own `showInputDialog` with `TYPE_CLASS_NUMBER`. It parses with `getIntValueOnStringWithDef(value, 0, ...)`, rejects `num <= 0` with `msgSaleBadValue`, and calls `prepareOperation` with zero amounts. It then sets `opDocNum = num` before `makeFiscalOperation`, so the order stays the same as before. Empty or unparseable input falls back to 0 and is rejected. Very large numbers depend on how the int helper handles overflow, which probably also falls back to the default. All other operation types keep the existing path below.

A test should check that a correction with a valid sum prepares the same sum and payment values a deposit would, and that its prompt title is the passed-in name. It should check that deposit and payout titles are unchanged. For the document query it should check that "0" and empty input show the bad-value message, and that "5" yields `opDocNum` 5 with zero sums.